Java screens in the app need to show the filled tab bar in its builder form, where each tab's content is supplied by the caller, but the only callable form is Kotlin-only. From Java, AppFilledTabBarBuilder has to be reachable with the plain types Java code uses: a float for the indicator width and a long for the container color. Omitted parameters need a one-bit-per-parameter defaults mask, and it needs a four-argument builder that receives the composer. Defaults must match the Kotlin version so the tab bar looks the same whichever language calls it.

The file already has a Java-facing companion for AppFilledTabBar. It takes nullable arguments plus a defaults mask and fills in the usual values when a bit is set or an argument is null: a white bold 15sp style for the selected tab, medium weight for the unselected one. AppFilledTabBarBuilder has no such companion. Java code cannot pass a Dp or a Color value class, cannot leave out Kotlin default arguments, and cannot hand over a Kotlin composable lambda. So a Java screen that wants per-tab content has no entry point.

I plan to mirror the existing pattern rather than invent a new calling scheme. I'll add a @Composable overload with @JvmName("AppFilledTabBarBuilder") that takes modifier, the style objects and onClick as nullable. It converts indicatorWidth with Dp(...) and containerColor with Color(containerColor.toULong()), then delegates to the Kotlin function. The mask bits have to follow parameter position. Modifier is bit 1. tabs and selectedIndex are never defaulted, so indicatorWidth is bit 8, containerColor 16, the shapes 32 and 64, the paddings 128 and 256, the text styles 512 and 1024, equalWidth 2048, and onClick 4096. These differ from the companion for AppFilledTabBar, where the text styles sit at 1024 and 2048, so I must not copy those numbers over. The default values themselves should match the Kotlin signature: 0.dp width, AppColors.backgroundColor, rounded corners of 12.dp and 8.dp, PaddingValues(4.dp), horizontal 24.dp, equalWidth false, and a no-op onClick. I still need to check these against the real Kotlin defaults.

The builder parameter is the awkward part. Java supplies a function of (Int, T, Composer, Int), so I wrap it in a Kotlin composable lambda. The wrapper calls it with currentComposer and a changed value of 0, which means Java content has to compare its own arguments to decide whether to skip. That's acceptable. The incoming composer, changed and changed1 arguments go unused, because delegating to the composable function threads the composer itself.

Tests should pin down two things. First, each defaults bit yields the same result as omitting that argument in Kotlin, and passing null for a nullable style also falls back to the default. Second, a packed ARGB long round-trips to the intended Color. Callers on the Java side, probably the account profile screen, still need a look to confirm they pass masks in this bit layout.